The generated serializers for response and request models such as TokenResponse don't compile. The nested `$serializer` is an inner class, so its static `INSTANCE` and descriptor can't exist without an enclosing object. The encode and decode paths also get their composite encoder and decoder through calls that don't produce the wrapper types used afterwards. Token, message, wallet and similar payloads need to serialize and deserialize reliably.

Today `$serializer` is declared `public final class` inside `TokenResponse`. It still holds `public static final $serializer INSTANCE = new $serializer()` and a static `descriptor`. As a non-static inner class it needs an outer `TokenResponse` instance to be constructed, so the singleton pattern can't work. Making it a static nested class is the right fix, and it matches how `INSTANCE` is meant to be used. In `deserialize` and `serialize`, `decoder.a(descriptor2)` and `encoder.a(descriptor2)` are assigned to `a_2` and `w_2`. Those calls probably don't return those types. I'll call `beginStructure` and wrap the result in `new a_2(...)` / `new w_2(...)`. The rest of the code keeps using the wrappers' methods (`x`, `y`, `o`) unchanged.

The composite encoder and decoder defect repeats across the sibling models: UnreadResponse, Wallet, CodeRequest, ChatMessage and others. UnreadResponse and Wallet also share the inner-class defect. They each need the same fix for the defects they share. A test should round-trip a `TokenResponse` and check that `accessToken` at index 0 and `refreshToken` at index 1 survive. Where the decode loop lets a repeated element overwrite the earlier value, that behaviour should stay.